The download task model and its store are being cleaned up with clearer field and method names. The package-added receiver still uses the old names: the task list flow, the tracked package field and the update timestamp. So it no longer matches the model. When a package gets installed, the receiver still has to find the downloaded APK task that produced it. It picks the most recently updated matching task and tags that task with the installed package. That behaviour must stay exactly as it is, now against the renamed model.

When a package is added, the receiver reads the current task list from the task store's flow, keeps only downloaded APK-like files, and builds a list of candidates. It compares each task's tracked package with the scheme-specific part of the intent. When they differ, it derives a guessed package from the file name with any ".apk" or ".APK" suffix removed. It then keeps the candidate with the greatest update timestamp, ties resolving to the earlier element because the comparison uses strict less-than. If that task's package differs from the installed one, it copies the task with the package set, and it checks savedUri next.

The model is being renamed across the codebase. The task list flow field becomes `flow` instead of `state`. `trackPackage` becomes `packageName`. `updatedAt` becomes `updatedAtMs`, which makes the milliseconds unit explicit. Elsewhere the store's `save` becomes `upsertTask`, and a launch path now resolves the package from `savedUri` rather than `localPath`. I change only the accessors, not the logic. The receiver must keep the same filtering, the same max-by-timestamp selection and the same copy. The positional arguments to `DownloadTask.copy`, including the mask 32767, stay untouched. I still need to check that the copy's parameter order did not shift with the renames, because a wrong slot would silently write the package into another field.

Other readers of these fields need the same update. A test should send a package-added intent with two downloaded APK tasks for the package and confirm the one with the newer `updatedAtMs` is chosen. A second test should cover a task whose `packageName` differs from the installed one, and confirm that task gets tagged with the installed package.